Downloaded live-class replays are not recorded anywhere locally, so the app cannot remember which replay (by vod_id) was downloaded, its chapter/section context, or where the file sits on disk. We need a persistent per-replay download record so downloads survive restarts and can be listed, looked up and removed.

Today DaoMaster knows three entities: CourseStudyRecordBean, LiveStudyRecordBean and QuestionRecordDBBean. createAllTables and dropAllTables handle just those three tables, and the constructor registers just those three DAO classes. A new replay-download entity, DownloadLivebackBean, is coming with its own DownloadLivebackBeanDao and table DOWNLOAD_LIVEBACK_BEAN, and DaoSession will construct and expose it. DaoSession builds each DAO from the daoConfigMap, which is filled by the registerDaoClass calls, so DaoMaster has to register the new DAO class or the session cannot configure it. The table also has to be created alongside the others, or the first query hits a missing table. I'm adding it to the existing greenDAO wiring rather than using a separate SQLite helper, so it shares the session and the same create/drop lifecycle.

There is an edge case. The schema version and upgrade path still need a look. An existing install whose database predates this table will only get it if the upgrade logic recreates or migrates tables, so I should check the open helper. A test should open a fresh database, insert a bean through LivebackDBHlper, and read it back by vod_id. Inserting a second bean with the same vod_id should replace the first rather than duplicate it, and delete should remove the row.